In NavigationClickListener, the first two click actions do nothing. Tapping a group should open the group details dialog, and tapping a product should show its product details on the product config screen. Both handlers are currently disabled, so users get no response from these taps. Make both actions work again.

Today, cases 0 and 1 in onClick fall straight through to return. The real bodies sit in a TEMP-HUB block comment, and the GroupDetailsDialogFragment import is commented out too. Those bodies cast owner to ProductConfigFragment2 and payload to GroupDefinition or ProductDefinition. Case 0 then builds the dialog, sets groupDefinition, and shows it through FragmentDialogs.showDialog under the "GroupDetailsFragmentDialog" tag. Case 1 calls ProductConfigFragment2.showProductDetails. They were probably commented out because those classes were not yet available to compile against. Related listeners are being re-enabled at the same time, and ProductConfigFragment2.showProductDetails now looks like the shared entry point, so restoring the bodies as they are seems right. I don't want to reshape them.

Restoring the import plus uncommenting both bodies is enough. The casts still assume owner is a ProductConfigFragment2, so any other BaseEpoxyFragment owner would fail with a ClassCastException. I should check that only that fragment wires kinds 0 and 1. A test should confirm that case 0 shows the dialog with the right definition and tag, and that case 1 delegates to showProductDetails.